A price-list product whose price is missing (NULL) in the loaded data cannot be counted on to be picked into a document's lines. Picking it should work like any other product and record the line at no cost, so one unpriced item does not block the order.

The price comes from Real_01 of the File = 9 rows in MobileTable. A loaded packet can leave it NULL. The path from double-tapping the "Цена" cell in the picker table, through the "ВЕС В КГ." weight prompt, to saving the line probably reads that value as a number. With NULL it most likely fails or carries a bad value into the line's sum. I still need to find each place on that path that reads the price, and check the line total and the document totals too.

I could hide unpriced goods or refuse to pick them. But the data does list them, and the user should still be able to write them out. So I treat a missing price as zero at the point where it is read, and leave the rest of the flow unchanged. The test nulls the sugar's price, adds 1.5 kg through the weight dialog and confirms with "Да". It then checks for the "Выписка сохранена в содержание !" toast and that the totals read "3 / 500.00". That pins both that the save succeeds and that the unpriced item adds nothing to the money total.